The app's application class no longer matches the DI setup. It points at an outdated app module location and builder method, and review screens cannot store their cached UI component on the app. The review and brand sorting dialogs also have no way to get the app context and saved-preferences store. All of this needs fixing so the app builds and sorting choices can be saved.

Right now `App` imports `AppModule` from the `di` package and builds `mainComponent` through `AppComponent.builder().setModule(...)`. The module now lives in `app.di`, so I need to switch the import and call the builder's `appModule(...)` method instead. The review list fragment wants to check `app.uiComponent` for null, build a `ProvidersComponent` from `app.mainComponent`, and keep it on the app so it outlives rotation. Because the field is private, that can't compile. I'll make `uiComponent` a public var rather than adding a setter, since the fragment already reads and writes it as a property.

The sorting dialogs need the context and the preferences store. I'll give each one its own provider method on the app. Each method wraps `mainComponent` in a small dependencies holder that only exposes `context()` and `preferencesRepository()`, which is narrower than handing over the whole main component. They return `Any?`, so callers probably cast, and I need to check how the dialog consumes them.

One edge case matters. `mainComponent` is assigned as the last step of `onCreate`, so these providers must not run before that. They also build a fresh instance on every call, with no caching.

A test should check that, after `onCreate`, both providers return components whose dependencies give the app context and the same preferences store that `mainComponent` exposes.